The terminal selection dialog no longer compiles against the current version of the shared UI and model code. The terminal identifier is now exposed as `id` instead of the awkward `id_2`. The list adapters now take their click handler as a property instead of through a setter. The dialog should build again and behave exactly as before: filtering by terminal ID as the user types, sorting both sections by ID, and keeping a single selection across the assigned and not-assigned lists.

The dialog reads `it.tid.id_2` in three places. It uses it for the live substring filter in `afterTextChanged`, which is case-sensitive, and for `sortedBy` on both the not-assigned and assigned terminal lists. The unclear `id_2` name has given way to `id` on the terminal ID type, so every use here has to follow. The behaviour stays the same: filtering is still a case-sensitive `contains` on the text the user typed, and each section is still sorted by ID. Empty sections still get no header, and the item adapter is still always included.

The adapters no longer offer `setOnClickListener` with a trailing lambda. I assign `onClickListener` directly, which means I have to wrap the lambda in `View.OnClickListener` so the type resolves. The bodies stay as they are. Each click clears the other adapter's selection with `removeSelection()` and then forwards to `onSelectTIDListener`, so only one terminal is selected across both lists. I need to confirm that `View` is imported in this file. I also want to check that the lambda parameter `it` is still the value `onSelectTIDListener` expects, since it is now the clicked View passed to `OnClickListener`.

Other callers of `id_2` and of the adapter setter across the project probably need the same rename, so I'll search for them. For tests, the points to pin down are these: typing a partial ID narrows the list and drops the previous selection, both sections come out sorted by ID, and selecting in one section clears the selection in the other.